The adapters and fragments call an unclear helper, d_2, for null checks and equality tests. Its single-letter methods a and b are overloaded for unrelated jobs: checking parameters, checking expression results, comparing objects, throwing on null. A reader of CategoryAdapter cannot tell which check a call makes without opening the helper, and the other adapters have the same problem. I want these calls to use the standard Kotlin runtime checks, named for what they do. Behaviour must not change: null arguments still fail early, and the current-category and selected-style comparisons still work.

Today CategoryAdapter calls d_2.b on each incoming parameter: context and title in bind, title in setCurrentCategory, the holder in onBindViewHolder and the parent in onCreateViewHolder. It calls d_2.a on results from findViewById and inflate. In onBindViewHolder it also uses a two-argument d_2.a, with both arguments cast to Object, to decide whether a row's title equals currentCategory. So "a" means both "this value is not null" and "these two are equal", and which one depends only on the argument types. That overloading is why the code is hard to read and easy to misuse.

The Kotlin runtime already provides a named method for each role. checkParameterIsNotNull replaces the parameter checks, checkExpressionValueIsNotNull replaces the return-value checks, and areEqual replaces the comparison. The fragment's bare d_2.a() maps to throwNpe. The other import, h_2, probably maps to TypeIntrinsics. I could rename or document d_2 in place, but that keeps a private copy of what the standard library already offers, so switching to the real classes is cleaner. I keep the message strings unchanged, so any failure text stays recognisable. The (Object) casts go away because areEqual takes Object parameters.

The comparison is the edge case that needs care. areEqual is null-safe, so a null currentCategory or a null list entry gives false instead of a crash. I assume d_2.a behaved the same way, but that is an inference. An empty-string title still compares as a normal value, so the local-backgrounds row still enables correctly. The same swap has to happen in StyleAdapter, BgStyleAdapter and BgStyleListFragment, and probably in other callers too. I still need to check whether anything else references d_2 or h_2 before either can be deleted, and I need to confirm the Kotlin stdlib is on the classpath.

A test should check three things. Binding a row whose title equals currentCategory enables it, and other rows are disabled. Passing null for title to setCurrentCategory throws with the "title" parameter name. selectStyle marks exactly the matching style as selected.